The compose screen has several robustness problems. Starting a compose with attachments fails silently when the caller's attachment list isn't an ArrayList. When a draft's body finishes loading, the whole draft is re-rendered over whatever the user already sees. A download event listener outlives the screen. A stream opened while copying an attachment is never released. Attachment loading crashes if the screen closes mid-loop and changes the attachment list off the main thread. Compose should start with any list type, keep the shown draft, release its resources, and survive being closed during loading.

Today the static compose launcher casts `mailAttachment` to `ArrayList<Uri>` before handing it to `putParcelableArrayListExtra`. Any other `List` implementation, such as an unmodifiable or fixed-size one, throws a ClassCastException. The surrounding catch swallows it before `startActivity`, so the user just gets no compose screen. The cast only assumes what the caller passes. Copying into a new `ArrayList<Uri>` removes that assumption at the cost of one small list copy. The same launcher in the sibling compose fragment has the same cast and gets the same fix, so the two stay consistent.

When the draft's HTML body arrives, the callback stores it on `mDraftObject` and calls `renderByDraftModel` unconditionally. If `mDraftObjectHtmlContent` or `mDraftObjectTextContent` is already set, the local draft is already on screen, and a full re-render throws that state away. I'll keep the full render only when both are null. Otherwise, with a non-null `mDraftObject`, I replace just the body. An empty `htmlContent` falls back to `textContent` in `mEtMessageContentView`. Non-empty HTML goes through `formatHtmlBeforeEdit` into `showHtmlInput`, followed by `loadDraftAttachmentFromLocal`, since that path probably relies on the full render to pick up attachments. Whether `loadDraftAttachmentFromLocal` can add duplicates when attachments are already listed still needs a look. `onSaveUi` still runs afterward in both branches.

`onDestroy` never unregisters `mDownloadEventListener` from `AlimeiSdk.getEventCenter()`. That probably keeps the fragment reachable and lets callbacks hit a dead view. I'll unregister it and null the field, guarded for the case where it was never created.

In the attachment copy path, the non-"file" branch opens an `InputStream` into a local `is` that nothing closes. Assigning it to the existing `bis` variable instead should let whatever cleanup already handles `bis` close it too. I still need to confirm that a finally block really closes `bis` on every path.

The attachment loader runs on a background thread. It calls `getActivity().runOnUiThread` in four places, so once the fragment detaches, `getActivity()` returns null and the loop dies with a NullPointerException. It also adds to `getComposeUiData().mAttachments` directly from that thread while the UI may be reading the list. I'll add a small local helper that posts only when an activity exists, and check `getActivity()` at the top of each iteration so the loop stops early. The add itself moves into a posted runnable, captured through a final local. It is posted before `updateItemInUI`, so main-thread ordering keeps the item in the list before the UI refresh. If the activity disappears, the add and `loadFinished` are both dropped, which is fine because there is no screen left to update. The toasts and the early return for a null or empty `uriList` behave as before.

Tests should cover four things. First, starting compose with a non-ArrayList list of URIs launches the activity with all of them in EXTRA_STREAM. Second, a late body load does not reset subject or recipients when local draft content exists, but still does a full render when it doesn't. Third, the download listener is unregistered after destroy. Fourth, detaching the fragment while the attachment loop runs causes no crash, and every attachment add happens on the main thread.